In the change-email screen's captcha flow, the progress spinner shown while the captcha image downloads is held in a variable called imageLoader. That name suggests something that fetches images rather than a progress indicator, and it reads oddly next to the real image view captchaImage. I want the name to say plainly that it is the captcha's progress bar, so the loading logic is easier to follow. Behaviour must stay exactly the same.

Right now postCaptchaLoad looks up the ProgressBar with id captcha_image_loader_progress and stores it in a local named imageLoader. It passes that local through session.handler.post into loadCaptchaImage, which takes it as a parameter of the same name. loadCaptchaImage makes it VISIBLE while the form is locked, and the completion path sets it INVISIBLE again once the image arrives. The name describes what the view's id is about, not what the object is: a progress indicator. A reader scanning loadCaptchaImage could take imageLoader for the thing doing the download.

I'll rename it captchaProgress in both places: the local in postCaptchaLoad and the parameter of loadCaptchaImage, plus its two setVisibility call sites. I'm leaving the layout id alone. Renaming it would touch XML and possibly other lookups, and that is a larger change than the confusion calls for. I'm also leaving the local captchaCode EditText, which shadows a field, because the existing comment already covers it. This matches the other naming cleanups I'm doing elsewhere, such as the context parameter in PushNotificationHelper and the navigator field in PushNotifier.

The lambda captures the local, so the new name has to agree in the capture and in the argument order. The compiler will catch any miss, because the parameter is referenced inside the completion callback too. Nothing observable changes, so there is no new behaviour to test. A quick manual check should confirm the spinner still shows during loading and hides when the captcha appears.